When a times filter builds a combined match from a starting match plus selected matches, the starting match only contributes the length of its first unit. If the starting match spans several units, the combined match's reported lengths come out short. It should contribute its whole span, as the selected matches do.

In getMatchByCurrentPermutation the returned MatchInfo begins with the starting match's first position, and its length entry is currentStartingPosition.matchUnitsLengthes.get(0). The selected matches get different treatment. Judging by the existing comment and the calculateMatchUnitLength helper, each one is folded into a single unit covering its whole span. So a starting match that has several units of its own is truncated to its first unit, and whatever length-based logic runs afterward, probably highlighting or span checks, sees too short a length. The fix is to compute the starting match's contribution with the same helper over its matchPositions and matchUnitsLengthes. That keeps the convention of one position and one length per contributing match, rather than adding every sub-unit position, which would break that convention.

For a single-unit starting match the result should be the same as today, assuming the helper reduces to that unit's length. The coversFirstPos and coversLastPos handling stays as it is. A test should use a multi-unit starting match and assert that the first entry of matchUnitsLengthes equals the full span length. A second test should confirm that single-unit starts are unchanged.